Two bugs around the volume boost in the playlist screen. When the boost service dies and is started again, the screen ends up holding more than one binding to it. And after an ad lowers the volume, playback does not return to the level the user had before the ad.

When the boost service has to be restarted, the code fills in serviceIntent, creates a new BoostServiceConnection and calls bindService. It never releases the binding it already holds, so the old connection stays registered beside the new one. I will call unbindService on the current serviceConnection before replacing it. I guard this with serviceBound because unbinding a connection the system never registered probably throws. Reusing one connection object would be another way, but the code already builds a new one each time, so the smaller fix is to release the old one first.

For ads, the code sets the boost level to 0 and then lowers the volume to 30% of volumeController.getVolume(). It never stores the starting level, so whatever restores the volume after the ad probably uses a stale or default originalVolume. I will read the volume into originalVolume just before the 30% is taken, after the boost is reset. I still need to check that the ad-close path reads that field.

Tests should check two things. After repeated restarts, exactly one connection stays bound. After an ad closes, the volume is back at its pre-ad level, not at 30%.